Cancelling a download after it has finished should not disturb it. Today, if cancel comes in while the task is doing its final work (stamping the row with progress 100 and a time stamp), the task is still flagged cancelled and its future interrupted. That can leave a fully downloaded song not recorded as complete.

Right now DownloadTask.cancel() always sets cancelled and calls future.cancel(true) when a future exists. It ignores how far run() has got. Once the "done" point is logged, the download itself is over. What remains is building ContentValues with time_stamp and progress 100 and writing them out. An interrupt or a cancelled flag at that stage probably cuts that write short, or makes later code treat the row as cancelled. I want a flag that marks the task as finished the moment it reaches that point. I will set it just before the final values are built, and cancel() will return early when it is set. The flag must be volatile because cancel() is called from another thread than the one running the task.

Checking future.isDone() would not do the job, because the future only finishes after run() returns, and that is after the final write. Cancel before completion must behave as it does today, including when no future is set yet. Separately, SongTaskManager.play() gets a real body that tracks the playing song; that work goes alongside this. A test should pin down that cancel() after completion leaves cancelled false and the future untouched. It should also check that an earlier cancel still sets the flag and interrupts the future.